The desktop map can fail when the embedded page finishes loading while the user has no own pin. The pin push on page load expects a string and throws on a null self pin. After each page load the map should show the latest pins. A missing self pin should simply mean "no self pin", and a missing pin list should count as no pins. Camera, locate and route updates should keep working, and the fallback list should still appear when the engine fails.

Today `MapLibreView` starts the engine with a plain `onEvent` lambda and an `onPageLoaded` callback that calls `syncPins` with the latest pins and self pin. The load handler's `readFrom` casts the held value with `as String`, so a null self pin throws. The camera, locate and route effects each call an extension on the ready browser directly.

I am changing `startMapEngine` to take the `State` holders themselves: the event callback, the pins JSON and the self-pin JSON. The setup then reads the current value at the moment a page load ends, not values captured earlier. This replaces the ad-hoc `onPageLoaded` closure. In `MapLoadHandler`, `readFrom` becomes nullable and reads `.value` with an `as String?` cast instead of `as String`.

I am adding a small internal helper next to the view that pushes pins into a `CefBrowser`. It passes `"[]"` when the pin list is null and passes the self pin through as null. The load path then never has to invent a self pin.

The camera, locate and route effects move onto the coroutine-based action objects, run inside each `LaunchedEffect`'s scope. That keeps them cancelled and restarted with `ready` and their keys, as before. The `Failed` branch switches to the map-unavailable placeholder, which keeps the list usable with the reason in its message.

Edge cases: the page can load before any pins exist, a self pin can be absent, and the values can change between engine start and page load. The holders cover the last one.

Tests should check three things. A page load with a null self pin pushes pins without throwing. A null pin list arrives as an empty array. A reload after the pins change pushes the new values, not the ones present at engine start.